On a brand's detail page, tapping a row in the promotions list does nothing. Each promotion should open its link the way an ad in the home banner does: the app's own links open inside the app (for example a brand page), and any other link opens in the in-app web view.

MerchantPromotionFragment puts Ad rows into a recycler, but there is no click handler that acts on a row, so a tap on "Noodle Week" goes nowhere. The home banner (MembershipListFragment.AdFragment.handleUrl) already decides where an ad goes. It reads the ad's "default" link, sends URLs containing "sodacard" through LinkManager.redirect3 after setting the progress dialog, and opens anything else with WebviewActivity.start. I'll add an itemClicked(View) that reads the Ad from the view's tag and does the same thing. I'd rather reuse LinkManager than parse the link locally, so that both entry points resolve links the same way.

The row's tag must be the Ad, and that still needs a check against how the adapter binds rows. An ad with no "default" link would throw, so that case probably also needs a look. The test should tap the promotion and assert that BrandDetailActivityV2 starts with brandId 101.